When the stored access token has expired, the pulse, sleep and fitness reads do refresh it, but the download still goes out with the old, expired token. The server rejects that, so these reads fail after an hour or so. The refresh should be used, so that a read that follows expiry returns data.

In the pulse processor, the request headers are built from OAuthUtils.getAccessToken before the needsRefresh branch and stored in the final headers map. When a refresh succeeds, onRequestSuccess saves the new token with saveAccessToken and then calls startDownload with that same map. It therefore still carries the token that was just replaced. The sleep and fitness processors follow the same pattern, so all three need the same fix. I could instead move header construction below the branch, but the non-refresh path uses the map directly. The smallest change keeps that path as it is and, in the success callback, builds fresh headers by calling getThirdPartyOAuthRequestHeaders again after the save. That way the refreshed token is the one that gets read. The comments next to headers currently say the old headers are reused after a refresh, so they need updating to match.

A test should cover the case where the token has expired on both the server and the phone while the refresh token still works. It should check that a fitness read runs the refresh and then returns the stored minute of data instead of calling onRequestFailed.